The constructor of RoleMarketActivity_ViewBinding names its clickable views with numbered locals, findRequiredView and findRequiredView2 through findRequiredView15. A reader cannot tell which local holds iv_del, rl_price or tv_ok without tracing each line back to its resource id. The same problem shows in other bindings, which keep their views in fields such as view7408. I want each clickable view in this constructor named for what it is, so the bindings can be read and changed safely. Behaviour must not change: the same ids, error messages, listeners and stored references.

The constructor binds fifteen clickable views. Each follows the same steps. It calls Utils.findRequiredView with a resource id and a description. Some views then go through Utils.castView to a RelativeLayout, TextView or ImageView and are stored on the activity. The view is also kept in a binding field such as this.deleteView, this.priceView or this.okView, and a listener like DeleteClickListener or PriceClickListener is attached. The binding fields already have meaningful names. Only the locals carry numbers, so the reader has to map findRequiredView7 to tv_price_ozzozzz by eye.

Nothing is broken at runtime. The problem is readability, and a concrete risk when editing: the numbered names all look alike, so passing findRequiredView6 where findRequiredView7 was meant would compile and quietly attach a listener or cast to the wrong view. The same cleanup is underway in the other bindings, where fields like view7408, view2131296359 and view7543 become applyCancelView, bottomView and emptyView. This constructor should match.

I have two options. One is to follow the other bindings and use a single reused View view local. The other is to give each local the same name as the binding field it fills. I prefer the second here. The binding fields already describe the views, so naming each local after its field makes every block read as one unit, with no second naming scheme to invent. It also keeps each block's variable distinct, so a later edit cannot pick up a view left over from the block before. The cost is that each local shadows a field of the same name. That is harmless because every field assignment already goes through this., for example this.gameView = gameView. I must keep that this. prefix on every one. Dropping it would compile as a self-assignment to the local and leave the field null.

I will rename each local and nothing else. Each resource id, each description string such as "field 'mPriceFilterTagView' and method 'onViewClicked'", and each castView target class stays the same. The order in which views are looked up, stored and given listeners also stays as it is. The comment beside iv_del asks that the view be stored before its listener is set, and that order must hold for every block. The blocks with no activity field, title_backImgV, tv_clear and tv_serach_cancle, still only store the view on the binding and attach the listener. The unchecked bindings for iv_del, rl_price and view_price_s_cancel stay as plain View assignments with no cast.

The field declarations and the unbind code in this class keep their current names, since the new locals simply reuse them. It is probably worth checking unbind once to confirm that it reads the same fields the constructor writes. In the other bindings the work is renaming the numbered fields and updating every use in the constructor and in unbind, including any comment that names the old field. A stale field name left in unbind would fail to compile, so the compiler catches mistakes there.

A test should pin down the behaviour. After binding, each activity field points to the view with the matching id and each binding field holds that same view. Each clickable view reaches its own click handler. A missing view still fails with the original description string. After unbind, the listeners are detached. The test should check every view's pairing of id and handler, so a swapped variable would make it fail.